The list dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored in the background. The recreated dialog loses its entries, icons and title, so it comes back empty. Tapping a row or button then crashes because no listener is attached. The dialog should survive recreation with its content intact, and taps should never crash it.

Right now the D_List fragment keeps mList, resID, resID2 and title only in fields that are probably filled through setters before it is shown. onCreate only sets the translucent style. When the system destroys and re-instantiates the fragment through its no-arg constructor, those fields come back null, so the rebuilt dialog has nothing to display. mLinstener is in the same position: it is set through OnListener and not restored. The item click handler and onClickButton both call it without a check, which is a NullPointerException waiting to happen.

A listener object cannot go into a Bundle, so I persist only the plain data. I write the arrays and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the listener I guard both call sites with a null check. The row click still dismisses first, so a tap after recreation just closes the dialog. The host re-attaching the listener is a separate concern that still needs a look. A test should recreate the fragment and assert that the list and title come back, and that clicks with no listener do not throw.